The processor selector hardcodes magic strings: "1" for the enabled flag when loading processor configs, and "9999" as the error code when no processor is enabled. The rest of the module is moving away from such literals. These values should come from the shared enumerations so the meaning is clear and codes stay consistent across the module.

Right now `initProcessor` loads `tlmgt_frm_config` rows with a filter of `enable = "1"`. When the result is empty, it throws a `KDException` with the literal code "9999". Both literals repeat knowledge that already lives in enums. The enabled flag belongs to the platform's `EnableEnum`. The failure code is what `ExecuteStateEnum.FAIL` represents, and the request validators and `ExecuteServiceImpl` are switching to that same enum.

I'll replace the filter value with `EnableEnum.YES.getCode()` and the error code with `ExecuteStateEnum.FAIL.getCode()`. That means importing `EnableEnum`. I also need to check whether `ExecuteStateEnum` is already imported or in the same package here, or whether it needs an import too. I could add local constants instead, but that just moves the magic value and leaves it separate from the rest of the module.

The key risk is a silent behaviour change. `YES.getCode()` probably returns "1" and `FAIL.getCode()` probably returns "9999", but I should confirm both. A test should check that only enabled configs are loaded, and that an empty result still raises the same error code and message.